Code that wants VisualSearchUtils injected cannot get it today, because the dependency graph does not supply it. It should be injectable like the other utilities, and every injection point must get the app's single shared instance rather than a fresh object.

UtilsModule supplies the small utility helpers such as CountryUtils, LanguageUtils, LoggingUtils and NotificationUtils. NotificationUtils is built with a plain constructor call. Nothing in the module supplies VisualSearchUtils, so any class that asks for it through injection fails to resolve. Other modules are gaining providers for dependencies they were missing at the same time, which suggests a wider push to complete the graph. VisualSearchUtils exposes getInstance(), so it is meant to be a single app-wide object. A provider that calls new VisualSearchUtils() would create a second instance beside the one other code reaches through getInstance().

I add a provides method that returns VisualSearchUtils.getInstance(). That keeps injected users and direct callers on the same object. A scope annotation is not needed, because the singleton is already held by the class. I still need to check that getInstance() can safely be called this early, and whether it depends on some setup having run first. A test should check that the provided object is the same instance getInstance() returns, and that repeated injections give that same object.